The error-handling mappers in the datastore layer are written against opaque types like mf.d_2 and jf.b_2, with calls such as jf.b_2.g. That makes the fallback and retry logic hard to read, check and maintain. These mappers should be expressed directly in RxJava 3's Function and Flowable types so their intent is clear. Behaviour must stay the same.

WebViewFallbackMapper implements mf.d_2<Throwable, jf.b_2<*>>. When it decides not to fall back, it returns jf.b_2.g(...). The wrapped error is a MediaFileNotFoundException built from a ClientException's message, or an empty string if that message is null; any other error passes through unchanged. Judging by the sibling mappers being moved to the same types, mf.d_2 corresponds to io.reactivex.rxjava3.functions.Function, jf.b_2 to io.reactivex.rxjava3.core.Flowable, and .g to Flowable.error. So I only retype the class and the return type and swap the error call. The Timber log line, the fallback condition and the message handling stay exactly as they are.

I use fully qualified names instead of imports. This avoids clashing with Kotlin's own function types and matches how the neighbouring mappers are written. The other datastore mappers have to move together with this one: FallbackOnError, the retry mappers using zipWith, range and flatMap, and the retry functions using timer and error. Otherwise the types won't line up where they are composed. A test should check that a ClientException with a null message becomes a MediaFileNotFoundException with empty text, and that other errors are re-emitted unchanged when the fallback is off.